The view binding classes for list items (the attachment picker item, wallet chain item, contact chooser item, colour item, language item and others) have very long source lines. Constructor signatures with several view parameters sit on a single line, and some `new ...Binding(...)` calls do too. Javadoc and `inflate` signatures are wrapped at a wider width than the rest of the code. These classes should read cleanly in a normal-width editor and follow the project's usual wrapping style. Behaviour must not change.

Each of these binding classes follows the same shape. A public constructor takes the root `ConstraintLayout` and one parameter per child view, all on one line. A static `inflate(LayoutInflater, ViewGroup, boolean)` inflates detached and adds to the parent when `attachToParent` is true. A static `bind(View)` throws a NullPointerException naming the first missing ID. The constructor line grows with the number of views. In `ItemImSelectAttachmentBinding` it lists four parameters. In `ItemChooseContractBinding` it lists seven, and the return in `bind` is just as long. The Javadoc and the `inflate` signature break later than the rest of the file, so nothing stays under one consistent width.

I'll rewrap all of this by hand and touch only whitespace and line breaks. Constructor parameters continue on lines with the usual extra indent. `inflate` breaks after the `LayoutInflater` parameter, so `ViewGroup parent` and `boolean attachToParent` sit together. Each Javadoc sentence breaks earlier. I'll keep the break points the same in every class, including short ones like `ItemColorBinding`, even where the Javadoc would already fit, so the files look alike. I'll keep every signature, annotation, field and statement exactly as it is. The same treatment probably applies to the other binding classes that share this pattern, so I need to check each of them. No new test is needed. The check is that the project still compiles, existing tests pass, and a line-length style check passes if the project has one.